The code that sets the same-department flag on each engineering application row wraps a boolean comparison in a redundant "? true : false" ternary. It is noise that invites the question of whether it does something special. Simplify it while keeping the result exactly the same.

When building each engineeringApplicationTO from the JSON response, the code calls setIsSameDept with "Y".equals(jsonObjectEngineeringApplication.getString("isSameDept")) ? true : false. The equals call already yields a boolean, so the ternary adds nothing. The nearby comment says only the exact string "Y" counts as true, and lower-case "y" or any other value gives false. A reader might wonder whether the ternary exists to handle some case the comment leaves out. It does not, so I pass the equals result straight in.

Behaviour stays identical. A literal-first equals also covers a null value by returning false, and the ternary never changed that. If getString throws on a missing key, that is the same before and after, so there is nothing else to adjust. The comment still reads correctly. A test, if one exists for this parsing, should pin down that "Y" maps to true and that "y", "N" and an empty string map to false.